The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the declared variable already names that type. The casts are redundant and show up as warnings and noise across these classes. I want the lookups written without the extra casts while binding behaves exactly as before, including the errors raised for missing or mistyped views.

Right now each bind method walks the ids in order inside the missingId block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, LinearLayout, RelativeLayout, TextView, ViewPager2, and in other classes RecyclerView, MaterialTextView or MediaView), and breaks out on null so that id names the missing view. The helper is probably generic over a View subtype. If so, the declared variable already fixes the type, and the hand-written cast adds nothing. I will drop the cast on every lookup in this class and in the matching binding classes, and leave the null checks and id assignments alone. Renaming variables or restructuring the block would mix other changes in, so I am not doing that.

The main edge case is the mismatch comment on vpDevice, which says a view with that id that is not a ViewPager2 throws ClassCastException. That should stay true. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view fails at the same point, and a null still reaches break missingId. The comment probably stays accurate, but I will confirm it against the helper's signature. Other binding classes not covered here need the same edit for consistency. A test should check three things: binding a correct layout fills every field, a missing id still reports that id, and a wrong view type still throws ClassCastException.